The photo list adapter still calls the photo item accessors, the string and null checks, and the view tag keys by their old names, while the rest of the project now uses the new names. The adapter no longer lines up with its collaborators, so the photo list breaks. I want it to use the current names again and keep its behaviour. Network images should still load online, the stored copy should show offline, and local paths should still decode. The list layout should still get each item's size from the view tags.

In getView, PicAdapter takes one image string from each PhotoNews. That string tags the InfoImageView, picks between network and local loading by checking for "http", and serves as the PicDBHelper.getPicByUrl key when the network is down. The view is tagged with the item itself, and its height and width go in keyed slots. The adapter's comment says InfosListLayout reads those slots for sizing. The code still calls getImageUrl, CommonUtils.isEmpty and CommonUtils.isNull, and uses R.id.view_height and R.id.view_width as tag keys. Other classes already call isEmptyString, isEmptyValue and getThumb, so this adapter is out of step.

I will switch every image lookup to item.getThumb(). The empty check, the "http" test, the DB key, the local File path and the ImageView tag must all see the same string, or the offline lookup and the tag-based image matching could disagree. I will use isEmptyString for the strings and isEmptyValue for the ShareContent. The size tag keys become R.dimen.view_height and R.dimen.view_width. Before settling on that, I still need to confirm that InfosListLayout reads the same keys. If it doesn't, the layout would silently get null sizes. I also want to check that getThumb is the field the list is meant to show. It is probably the same value under its current name.

The untagged slot must keep holding the PhotoNews, because ImageLoaderThread casts it back. The offline path keeps both guards, for a null ShareContent and for an empty stored URL. A test should cover an online http thumb, an offline http thumb with a stored copy, an offline one without a copy, and a local path. It should also assert that the size tags are readable under the keys InfosListLayout uses.